The random-match user-setting screen has only a little test coverage. Existing tests check the audio panel and the match-audio request, but nothing covers the two profile-editing flows users depend on there. One flow is tapping the "more" chip on the interest tags, choosing interests in the label editor, and having them saved to the profile. The other is picking a gallery photo as the portrait, having it uploaded, and having the uploaded URL saved. These paths cross several activities, a dialog, and the native core, so they break silently. We want tests that exercise both end to end against the core.

The test class already drives the activity through Robolectric and checks outgoing user requests via lastUserRequest. The two editing flows go through the native core rather than that request path. To see what the screen sends, I need to read the core calls (ShadowCore.lastCall) and feed responses back (ShadowCore.hold and Core.onNativeEvent).

Both flows need a loaded profile first, so I'll write a shared helper, openWithProfile. It holds a packed uid of 7 for core call 117, which is presumably the "who am I" query. Then it builds the activity and answers the profile request made on call 271. To answer, it reads the request id from the front of that call's data and passes it back to onNativeEvent with event 15 and a payload. The payload is kRespOK followed by an SPersonInfo with uid 7 and a single interest, "music". Afterwards I idle the main looper for 600 ms instead of using a plain idle, since the screen probably applies the profile after a short delay. That request-id and event pairing is my reading of how the core matches replies. It is worth checking against the real dispatch before I rely on it.

The interests test checks that the TagView shows two children, probably the one interest plus the "more" chip. It clicks the second child and expects a PersonLabelEditActivity started for result. I then build that editor from the captured intent, click its interests button, and return a result under PersonEditLabelActivity.RESULT_CODE_EDIT_LABEL with the chosen list "music" and "hiking". Finally I unpack the latest call 275, which I take to be the profile update. I skip its leading int, boolean and int, read an SPersonInfo, and assert uid 7 and the new interest list. Those skipped fields are an assumption about the update's wire layout. If the layout differs, the readPackable will fail loudly, which is acceptable.

The portrait test writes a real 4×4 PNG to a temp file via ImageIO so decoding and upload code gets actual image bytes. It holds a packed URL for call 147, presumably the upload, and records the current call 275 as the baseline. Next it clicks the take-pic view and idles. It finds RandomMatchFetchingPicBottomDialog by its class-name tag and clicks btn_from_gallery, then expects SelectPhotoActivity. It returns RESULT_OK with the path under "selectedImages". The upload likely runs off the main thread, so I poll up to 200 times with 10 ms sleeps until call 275 changes, idling the looper each time. A single idle would be flaky here. Then the test asserts that the portrait in the sent SPersonInfo equals the held URL.

The edge cases are mostly about timing and identity. Comparing against the `before` reference, and not just checking that a call exists, matters because openWithProfile or activity setup might already have issued a 275. The tag-count assertion protects the click index. If the layout ever adds tags, clicking child 1 would hit the wrong chip, and the count check makes that failure obvious.

No production change should be needed for these tests. They need new imports: PackHelper and UnPackHelper, ShadowCore, Types and Core, TagView, ShadowActivity, and the java.awt and imageio classes for the PNG. The test harness must provide ShadowCore's hold and lastCall.